Our model classes, among them PlaylistItem, build their hashCode and toString through helpers with unclear names. These are V0.a_2.d and V0.a_2.f/e, and J1_2.l, which is imported from com.google.android.gms.internal.cast, a third-party internal package. The models should not depend on another library's internals, and the helper calls should say what they do. hashCode and toString output must not change.

Today PlaylistItem.hashCode starts from id.hashCode() and then folds in scheduleStart, scheduleEnd and artistName through V0.a_2.d(hash, 31, field), with hash * 31 passed for scheduleStart. toString finishes through J1_2.l(builder, thumbnail, ")"), which probably appends the value and the closing text and returns the string. Neither name says what it does. J1_2 also ties a plain data model to an internal Google Cast package, which we have no business relying on. The same pattern repeats in HrefTitle, NewsAsset, PhotoAlbumPhoto, ArticleAuthor, AlternateLanguages, Playlist and Localfocus, so I am changing them together. I am pointing every call at our own util.HashUtils.combineString, or combine for non-string fields, and at text.StringBuilderUtils.appendAndBuild. Each call keeps its argument order so the change stays mechanical.

The risk is subtle drift in behaviour. The new helpers must keep the null handling, where a null field contributes 0, and the multiply-by-31 order exactly as before. Otherwise equal objects hashed in maps or sets could land differently. The old null-pointer exception on a null id stays as it is. Tests should pin the exact hashCode values and toString strings for sample objects, including null fields, to confirm nothing moved. I also need to check the comment in Localfocus that names the old helper.